The network monitor assumes its context is always an Activity and force-casts it before showing the no-internet warning dialog. Any other context, such as a wrapped one, makes it crash instead of warning the user. The warning should show without that assumption. The retry handler's name and the bare 204 check should also read more clearly.

Today `showWarningDialogOnUi` does `context as Activity` and passes the result to `CustomAlertDialog.show`. The class only declares `context: Context`, so a caller passing anything that isn't an Activity gets a ClassCastException the moment connectivity drops. Since `show` already receives `context` for the strings, I'll drop the cast and pass `context` straight through rather than switch to a safe cast that would silently skip the warning. I still need to confirm that `CustomAlertDialog.show` takes a plain Context. I also need to check that it behaves when the context has no window, because a dialog usually needs an Activity-backed context.

While I'm here, I'll rename `onSecondWarningRetryClicked` so it no longer implies a second-dialog-only role. Its one caller is the `onPositiveClick` lambda, so that call moves with it. In the reachability probe, I'll compare `responseCode` against `HttpURLConnection.HTTP_NO_CONTENT` instead of the literal 204. Behaviour stays the same, and exceptions still disconnect and return false. A test should check two things. First, the warning path with a non-Activity-typed context no longer throws a cast error. Second, the probe reports success only for a 204 response and failure on any other code or on an exception.